The payment and activation dashboard needs a working vehicle mileage step. Once a customer has paid the drive-off amount and the pickup appointment is booked, the dashboard should show "Submit Vehicle Mileage". It should accept only a plausible odometer reading: above zero and below 300,000. Any non-digit characters typed in should be dropped, so "12a345" is read as 12345. Submitting should save the reading on the customer and take the customer to the activation screen. This matters because a bad or missing pickup reading breaks activation, and the step is the last gate before it.

The `dashboard` helper in `PaymentStepsJobTest` signs a customer up through the booking steps and waits for `BillingScreen.viewModel` to finish loading. It then returns only the activity and the `RentalFlowViewModel`. That is enough to read `cardType`, but not to see where navigation goes after a step completes. `startApp` already hands back the `NavHostController`. The least disruptive fix is to return it as well, as a `Triple`. Existing tests that destructure the helper probably keep working if they take only the first two components, but that still needs a check.

To reach the mileage step, the seed sets `driveOffPaid` and turns on `requiresAutonomyInsurance` in the `WrapperConsumerAppState` insurance state, the same way `QuoteStepJobTest` does. The project code on this path is never told to set that rule itself, so the test sets it directly and a comment says why. I then wait until `vm.cardType` reaches `DocumentType.MILEAGE` and check that the "Submit Vehicle Mileage" heading is on screen.

The core of the work is the validation and submission in the mileage step's UI and view model. Those live in other files. The bounds I want pinned are exact: "0" must leave the submit button disabled, "299999" must enable it, and "300000" must disable it again. So the rule is strictly greater than zero and strictly less than 300,000. Input should be filtered to digits before it is parsed and stored, rather than rejected, so a stray letter doesn't block the customer. The submit label comes from a string resource the test looks up by numeric id. Its name is unclear to me, so I should confirm it is the button the step actually renders. The enabled state belongs to the clickable parent of that label, which is why the test checks the parent.

The test types into the single node whose text is "Mileage" and recomposes after each input. It checks the three boundary readings, then types "12a345" and clicks submit. It then waits until `customer.mileage` equals 12345L and until the current route starts with "activationScreen". That covers filtering, the boundaries, saving the reading, and navigation in one flow.